The visitor class d_2 still wires its perspective output from the old perspective.PerspectiveNode and its TextureCache type. The perspective stage now lives in the animation package's render node. Case 17, which feeds the perspective cached texture into VelvaNixNode, needs to use that node's cache type so the graph keeps working after the move.

Right now d_2 imports perspective.PerspectiveNode. In case 17 it casts the node output to PerspectiveNode.TextureCache and passes cachedTexture?.getTexture() to VelvaNixNode.inputTexture. The perspective stage is now animation.PerspectiveRenderNode, and its output state is the inner class PerspectiveTextureCache. Its cachedTexture field was private, so I'm making it a public property with a private setter, which lets outside visitors read it. Other visitors such as k_2 are moving the same way.

I import PerspectiveRenderNode under the alias PerspectiveNode. That keeps the rest of this file's references unchanged and matches k_2. Renaming every use site would mean more edits for no behavioural gain. The cast type becomes PerspectiveNode.PerspectiveTextureCache. Because cachedTexture is still nullable, the safe call stays and VelvaNixNode can still get a null texture. A test should run case 17 with a real PerspectiveTextureCache output and check that VelvaNixNode.inputTexture matches the cached framebuffer's texture, and is null when nothing is cached. I should also search for any remaining users of perspective.PerspectiveNode.